The Italian update message for a failed zip extraction is incomplete. It says only "Estrazione della voce zip in {0}." and never states that the extraction failed, unlike its sibling messages. Italian users should see a full sentence saying the extraction did not succeed.

In UpdateArb_it, the failure entries follow one pattern: an action, then "non riuscito" or "non riuscita" agreeing with the noun. Examples are "Creazione del file {0} non riuscita." and "Scrittura di {0} non riuscita." EXTRACT_FAILED is the odd one out. It stops after "in {0}.", so it reads as "Extraction of the zip entry into {0}." with nothing saying it failed. Since "Estrazione" is feminine, the missing ending is "non riuscita".

The fix is only to complete the string: keep the key and the {0} placeholder, and append "non riuscita" before the period. No caller needs to change, because the key and its argument stay the same. The base bundle and the other locale bundles probably deserve a quick look for the same truncation, though I won't assume they have it. A small check could load the Italian bundle, format EXTRACT_FAILED with a path, and confirm the text ends with "non riuscita." with the path substituted.